The special-area list adapter still calls an image-loader wrapper and `AppContext` accessors that no longer line up with the rest of the app. Other screens are moving to the Universal Image Loader directly and to the current `AppContext` API, so this adapter is out of step and probably no longer builds. It should load icons, work out "followed" state and post its zone-change notification the same way the rest of the app now does, with unchanged behaviour.

Today the adapter binds each row by loading the game icon through `AppImageLoader.getInstance().displayImage` with `AppImageConfig.gameOptions`. It marks the follow button selected when either `GameMiniFlags` has the game flagged or the user's followed-id set contains the game id, which it reads via `getUserState().getFollowedGameIds()`. `sendChangeZqNotify` obtains message 1023 from `getHandler()` and calls `dispatchMessage`. Neighbouring files are switching to the library `ImageLoader` and to accessors such as `getTaskWorker()`, so this file has to follow or it diverges from the shared context. I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the same display options. I'll read followed ids from `getCommentHelper().getFollowedIds()`. The message will be obtained from and dispatched on `getTaskWorker()`.

I deliberately keep `dispatchMessage` rather than switching to `sendMessage`. The method's doc says the notification is handled directly and not queued, and the publish screen uses the same synchronous pattern with message 1031. The follow check keeps its OR of the local flag and the followed-id set, so a locally flagged game still shows as followed before the server list catches up.

Any remaining callers of the old accessors still need a look. A test should pin down three things:
- the follow button is selected and shows the followed text when only the id set contains the game;
- the icon is requested with `gameOptions`;
- message 1023 reaches the task worker's handler synchronously.